The skull command puts the new head into whatever slot the player is holding, which silently destroys the item already there. Requesting a skull should never cost the player an existing item. The head should go into free inventory space instead.

Today every branch of PlugInCommand (own skull, named owner, owner not found) calls setItem with getHeldItemSlot(). That overwrites the held stack, so an item in the hand is lost. Using the inventory's addItem fixes this, because it places the skull in an available slot or stacks it. I prefer that to checking whether the hand is empty and falling back, because a single call behaves the same in all three branches. One edge case is a full inventory. addItem returns the leftovers rather than placing them, and I need to decide whether to drop or report that skull. For now I leave it.

The test's fake player has to record which slot the item lands in, so its output gains an "in N" suffix. That probably means changing the test inventory mock as well. The tests should show that the first skull goes to slot 0. After the Jeb head is in slot 0, the "Owner wasn't found" head should go to slot 1. The sounds stay NOTE_PLING and BURP as before.